When a download finishes but the final file is missing or its size does not match the expected length, the downloader says nothing. The caller never gets a success or an error callback. Such failures should be reported as download errors so callers can react. Leftover files and open responses should also be cleaned up.

There are two places where the temp file is renamed to `targetfile` and then checked. The first is the early path, where the temp file already seems complete. There, `downloadSuccess()` is called only when the target exists and its length equals `mFileSize`. Otherwise the method just returns, so no callback fires. The second is after streaming. When the target is missing, or its length differs from `mFileSize` while `mFileSize` is not -1, only `tempFile` is deleted before returning. A partial `targetfile` from the rename can be left behind, and again no callback fires. I'll report both cases through `downloadError` with code -6. In the streaming path I'll post it through `mDelivery` as the success branch does, and also delete `targetfile`. The early path calls `downloadSuccess()` directly, so its error call stays direct too, with a null response. I should check that `downloadError` accepts a null response.

Separately, when opening the `RandomAccessFile` throws `FileNotFoundException`, the OkHttp `response` is never closed, so I'll close it before posting the error. Tests should cover three things. A size mismatch in either path triggers an error with -6, not silence. No partial target file remains after the streaming-path failure. An unknown size of -1 still counts as success.